The themed form flow currently only accepts a transformed flow as its upstream source. The form flow it is built from is now a combined flow, so it should accept that. Otherwise the campaign forms cannot be themed and delivered from the combined source.

Today ThemedFormFlow stores a TransformedFlow handed in through its constructor, together with campaignId, the ConcurrentHashMap cache, the FormStore, the enabled flag and the UbInternalTheme. The upstream that feeds it is now probably a CombinedFlow. Keeping the TransformedFlow parameter would either fail to compile at the call site or force a pointless wrapper around the combined flow. So I change the import and the constructor parameter type to CombinedFlow and leave the other parameters and assignments as they are. The type of the flow field itself, and how collect uses it, still needs a look so it agrees with the new parameter.

ThemedFormFlowCollector takes the same TransformedFlow, so it gets the same switch to CombinedFlow. Every place that builds either class needs checking so it passes the combined flow. A test should check that a form from the combined source arrives themed when enabled is true and untouched when it is false.